The home screen's two goods tabs (current and advance) are now meant to be owned by the home fragment rather than the activity, and the test helper that finds a tab's goods list stops finding them. Tests still need both lists by tab index.

Today `Shopper.list` walks the activity's `getSupportFragmentManager().getFragments()` and collects every `OnTrialFragment`, indexing 0 as current and 1 as advance. That works only while `HomeFragment` builds its `TabPagerAdapter` on `getFragmentManager()`, which puts the pages beside the home fragment. Once the adapter moves to `getChildFragmentManager()`, the activity level holds the home fragment but no `OnTrialFragment`. The list comes back empty and `tabs.get(tab)` throws.

I'll look one level down instead: for each top-level fragment, scan its child manager for `OnTrialFragment`. I avoid casting to `HomeFragment` so the helper doesn't depend on that type, and I skip a fully recursive search because the pages sit exactly one level deep. The index still relies on the child manager listing current before advance, and on both pages being created. The offscreen limit of 2 probably ensures both exist, but the order needs a look. `getView()` may also be null if a page has no view yet. A test should check that tabs 0 and 1 return two different `rv_ontrial` lists.